Model classes such as ProvinceStats mark their JSON field names with an annotation imported from an unclear package, o0OO0O0.ooooOoo.oooo0ooO.o0oOO, named oooo0ooO. Readers can't tell what it does or which library it comes from. These fields should use Gson's standard serialized-name annotation so the JSON mapping is obvious and works with the usual tooling.

Every serialized field in ProvinceStats, from id through cities, carries @oooo0ooO with the JSON key as its argument, imported from o0OO0O0.ooooOoo.oooo0ooO.o0oOO. It is used exactly the way Gson's SerializedName is used. The same pattern appears across many model classes: DayReport, Article, the several ApiResponse classes, ItemGroup, ItemEntry, Record, SyncRequest, LinkConfig, DatedValue and ValueWrapper. The right move is to swap the import to com.google.gson.annotations.SerializedName and rename each use. Every string argument stays exactly as written, because the wire keys such as "addSureCount" or the short "aos"/"acs" in ItemGroup must not change.

I won't add a type alias or keep the odd annotation in place. That would only hide the problem. I still need to check that Gson is on the compile classpath and that no other code references the old annotation type. Any keep rules should probably cover SerializedName-annotated fields. A worthwhile test deserializes a sample ProvinceStats JSON, including a nested cities list, and checks that every field is populated. A DayReport round trip would also confirm the nesting.